The navigation route content for the join-server, create-group and group-info screens no longer lines up with the function types the rest of the app now uses for zero-argument and one-argument callbacks. It still casts its remembered navigation handlers to the old Callback and Function1 types, while the screens and their neighbours (ServerHost, ComposableRouter, ActionLambda and others) have moved to the fh.a_2 and fh.c_2 types. These three routes should pass their back, navigate and open-channel handlers using the same callback types the screens expect, so they build and behave as before.

Right now each of the three branches remembers a NavCallback and a ChannelRouteHandler keyed on navController through composer.rememberedValue and updateRememberedValue. It then casts the first to Callback and the second to Function1 before handing them to ServerScreens.joinServerScreen, GroupScreensKt.CreateGroupScreen or GroupScreensKt.GroupInfoScreen. GroupInfoScreen also gets a second NavCallback cast to Callback. The remember logic is sound. Only the declared types at the casts are out of step.

The cause is the wider move of callback parameters from Callback, Function1 and Function3 to fh.a_2, fh.c_2 and fh.f_2. ScreenContent now passes fh.a_2 and fh.c_2 into ChatScreensKt.ServerHost. ComposableRouter and ActionLambda store their content and onDone/onFail fields as fh.a_2 and fh.c_2. The names fh.a_2 and fh.c_2 are unclear to me, but their use elsewhere shows fh.a_2 is the no-argument callback and fh.c_2 the one-argument one. The screen functions these routes call probably take the new types too, so the old casts either fail to compile or, if an overload or erasure lets them through, would cast to an interface the screen doesn't expect.

The smallest fix is to change only the cast targets and the local variable types: callback and function1 become fh.a_2 and fh.c_2, and the cast on objRememberedValue3 becomes fh.a_2. I am not wrapping the handlers in adapters or adding overloads on the screen side. That would keep two parallel callback hierarchies alive, and the neighbouring classes have already picked the new types. The cast only succeeds if NavCallback implements fh.a_2 and ChannelRouteHandler implements fh.c_2. That is probably handled in their own files but still needs a look, because a handler implementing only the old interface would fail at runtime with a ClassCastException. The same applies to selectors such as 12, 9, 10 and 11 for NavCallback and 9, 7 and 8 for ChannelRouteHandler: those values stay as they are, and only the type they are seen through changes.

I also need to confirm that the three screen signatures in ServerScreens and GroupScreensKt really take fh.a_2 and fh.c_2 in those positions. A test should compose each route with a fake NavController and check three things. Composing must not throw. The back callback and the channel handler must reach the screen and trigger the expected navigation. In the group-info branch, the separate third handler must be passed through distinctly from the first.